The time label in the reservations grid adapter goes through a one-use local variable, `horas1`, whose name says nothing, before it reaches `tVHora`. I want the start–end text passed straight to the view, so the code reads cleaner. What the user sees must not change.

Right now the row builder turns `hora.getHora_Inicio()` into a regional time string. When `getHora_Fin()` is not empty it also builds a " - end" suffix, and an empty end time gives an empty suffix. It then joins the two into `horas1` and passes that to `tVHora.setText`. The variable is used once and adds only a vague name. I keep `horaInicio` and `horaFin`, because they have clear names and the comment about an empty end time sits on `horaFin`. I drop only the extra step.

The format string and its arguments stay the same, so the text is the same. There is no edge case with a null here: if `getHora_Fin()` returned null, the `isEmpty()` call would already throw before this point, either way. Nothing else needs to change. A simple check that both the start-only label and the start–end label still show correctly is enough.